The paging code in the horizontal list view is cluttered with casts it does not need. The scroll view looked up from the adapter by page is cast to DetailScrollView, and every call that converts the page offset to pixels wraps its int arithmetic in an explicit float cast. The same kind of noise appears in the POI image code. I want these redundant casts gone so the code reads plainly. Scrolling, touch-zone detection and page callbacks must behave exactly as they do now.

In the touch handling, the view fetches the current page's scroll view with getScrollViews().get("" + (page - 1)) on the TrackDetailAdapter and casts the result to DetailScrollView. It needs that type for getPage() in the page-turn zone checks. The cast only matters if the map's value type is looser than DetailScrollView. The neighbouring POI code drops its ImgData casts on getImg().get(...) in the same way, which suggests these collections are, or are becoming, properly typed. I still need to confirm that getScrollViews() declares DetailScrollView as its value type. If it does not, removing the cast breaks compilation, so that declaration has to be right first.

The three scroll-target computations, in the next-page method and the two methods that scroll to a page, all pass (float) (itemWidth * (page - 1) - 9) to ScreenUtils.dpToPx. Java widens an int argument to float implicitly, so taking away the explicit cast leaves the value that reaches dpToPx unchanged, provided dpToPx is not overloaded on int with different behaviour. That is worth a quick check. The arithmetic still runs in integer form before conversion, as it does now. Page 1 still maps to x=0 rather than the -9dp offset, and the next-page path still stops at maxPage.

I am keeping the change strictly to removing casts, with no restructuring of the paging logic. A test should confirm that advancing from page 2 with a 300dp item width still targets dpToPx(591), that page 1 still scrolls to 0, and that callbacks still receive the new 1-based page.